Two names are used for the same day-relative time formatter. OrderDetailActivity imports it as DayLabel and OrderCreateActivity imports it as TimeFormat. A single, clearly named formatter for delivery times should be used everywhere. That way readers and callers don't have to wonder whether these are different utilities, and the delivery window text stays consistent.

In OrderDetailActivity, the delivery window string is built by rolling a Calendar back one hour from deliveryTime and formatting that with DateUtils.dateTimeFormat. It then appends "-" and DayLabel.TODAY.format(deliveryTime). OrderCreateActivity's getCurrentMinutes calls TimeFormat.TODAY.format(ServerClock.now()) and then splits the result on ":" into two parts. Both call sites depend on the same TODAY formatting. The split in getCurrentMinutes only works if the output contains exactly one colon, so whatever they end up sharing has to keep that shape.

I'm settling on DeliveryDay as the single name, because it says what the values are for. Aliasing one name to the other would leave both names alive, so I'm not doing that. In this file the work is the import, the call, and the explanatory comment that refers to the formatter by name. The window logic stays the same. The rest of the project still needs a look for leftover DayLabel or TimeFormat references. A test should check that a 15:00 delivery still renders as a 14:00 start, then "-", then the TODAY-formatted time, and that getCurrentMinutes still gets exactly two colon-separated parts.